After a parent signs in, a watch has no stored heart-rate health row until something else creates one. The heart-rate page and anything that reads the watch's health settings locally therefore find nothing. The heart-rate test hides this by saving its own row before it opens the page. Signing in should leave every watch with a health row. The page should then start with everything off, show the backend's setting when it arrives, and store that setting locally. The test should check this real path instead of a hand-made row.

The heart-rate test in WatchPagesTest builds its own starting state today. openHeartRate signs in, then builds a HealthModel for the IMEI with open_status 1, time 15, max_heart 100 and min_heart 50, and saves it through FlowManager before it selects the device. The test then checks that this stored row appears first. Continuous measuring is on and warning is off, the time row is visible with "15 minutes", and the picker preselects position 0 because 15 matches no option. Only after that does it wait for the backend's row. So the test covers a state that sign-in never creates. It says nothing about whether a freshly signed-in watch has a health row, or whether the backend's answer is written back to it.

The fix belongs in BaseFragment.saveDeviceInfo, which already creates or updates the watch's settings row during sign-in. I'll have it also save a bare HealthModel carrying only the IMEI whenever DBUtils.getHealthModel(imei) returns null. Putting it there ties the health row's lifetime to the settings row, and the null check means an existing row is never overwritten. Lazily creating the row inside the heart-rate page would leave every other reader of the health row still facing null. The test already shows that some test code saves the row itself before opening the page. Whether any page does the same still needs a look.

One edge case is what an empty row looks like. Its open status, time and high status are probably zero. The page should then show continuous measuring off and hide clTestTime until the backend answers. A related fix is in DeviceSettingsFragment. Its 1012 handling splits getOther() on commas, and for a row whose other field is empty it should treat the switch as off. The existing null guard on the row alone is not enough for that.

In the test, I'll drop the hand-made row and the HealthModel, FlowManager and AppDataBase imports it needs. Before the backend answers, the test should pin sbContinue unchecked and clTestTime GONE. After waiting for sbWarn, it should assert sbContinue checked, the time row visible with "10 minutes", and DBUtils.getHealthModel(TOM) holding time 10 and high status 1. That proves the backend's setting was stored. I'll rename the test to say so, and update openHeartRate's comment.